The Sigmob feed ad loader no longer matches the shared Sigmob bidding base class and native-ad API. Its load hook, its bid-token field and its media-view setup have all been renamed. The feed loader needs to compile and behave like the other Sigmob ad types again, so that bidding-mode feed ads keep loading and showing.

Today the feed loader overrides `startLoading()`. When it is in bidding mode with a non-empty `bidToken`, it passes that token to `unifiedAd.loadAd`; otherwise it calls the plain load. In `doShow` it calls `bindActivity(activity)` on the `SigmobNativeAd` before `renderNativeView()`. The shared loader now expects a single `loadAd()` hook. The interstitial, splash and reward-video loaders each move their own differently named load method (`startLoad`, `loadSplashAd`, `loadRewardAd`) onto it, and all of them read the token from `s2sBidToken`. So the feed loader's override would no longer line up, and `bidToken` would probably not resolve.

I'll rename the override to `loadAd()` and switch both the emptiness check and the load argument to `s2sBidToken`. I'll keep the fallback to the token-less `loadAd()` when bidding is off or the token is empty. On the show side, `SigmobNativeAd` now exposes `createMediaView(activity)`, so I'll call that in place of `bindActivity`. Its exact behaviour still needs a look to confirm the media view exists before rendering. A test should pin down two things: a bidding-mode load with a token passes that token, and one without a token falls back to the plain load.